Parameter names in MockupPlayer's start and stop methods are a single letter, s, so it is unclear that each takes the current NavigationState. Related classes have the same problem: NetPos's copy constructor uses x, and UpdateType has s and a misspelt loop variable, udpateType. Rename these to descriptive names so the state-transition logic reads clearly. Behaviour must not change.

In MockupPlayer, start(NavigationState s) returns s unchanged if it is already navigating. When it is loaded, it starts a new Timer and returns MOCKUP_STARTED. During plain LOADING it returns LOADING_MOCKUP_TO_BE_STARTED. stop(NavigationState s) maps LOADING_MOCKUP_TO_BE_STARTED back to LOADING and otherwise passes s through, unless a timer exists and the state is MOCKUP_STARTED, in which case it cancels the timer. The single-letter s makes these transitions harder to follow than they should be. I am renaming it to state rather than navigationState, because stop already has a local called navigationState that holds its result. Using the same name would not even compile, because Java does not let a local variable redeclare a parameter in the same method.

The work is a pure rename, so every use of the parameter must change with it and the logic must stay exactly as it is. That covers isNavigating, isLoaded, the equals checks and the pass-through returns. The same cleanup goes into NetPos's copy constructor (x becomes other) and into UpdateType, where the constructor's s becomes name. That last one needs this.name = name, because the parameter now shadows the field. I am also fixing the udpateType typo in fromName. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed, but the existing start/stop transition tests should still pass, including stop on a pending start returning LOADING.